Several Robolectric job tests each carry their own copy of two helpers. One resets the app to a fresh install before each test, because LocalDataStore and StatusTimer outlive each test's application. The other waits for the next started activity of a given class, skipping any others started in the meantime. The copies differ a little in name, timeout and shape: `started`, `next`, `nextMatching`, a varargs `next`. Changing how a reset or a wait works means editing every test class, and the copies can drift apart. I want one shared version that every test class uses, with the same behaviour the tests rely on today.

Today the browse test resets state in its `@Before` by calling `preferenceClear()` on the `LocalDataStore` instance and `release()` on the `StatusTimer` built from that store. The same two lines appear in the my-page, live and classroom tests. The classroom test runs them both before and after each test. Each class also has its own wait loop. It polls `shadowOf(application).getNextStartedActivity()` inside `Screens.waitFor`, drops intents whose component class does not match, and returns the first that does. The browse version stops draining once it has a hit, and the others return as soon as they find one, so in practice they behave the same. The timeouts differ. The browse and live tests pass one per call, while the my-page and classroom tests fix it at 15000.

The need is duplication, not a bug. `Screens` already holds the shared test plumbing used here (`waitFor`, `launch`, `retrofitOnMainThread`, `visibleTexts`), so that is where these helpers belong. I'll add `Screens.freshInstall()`, a varargs `Screens.next(long ms, Class<? extends Activity>... cls)`, a `Screens.next(cls)` that probably defaults to the 15000 the my-page test used, and `Screens.nextMatching(Predicate<Intent>, long ms)` for the chooser case. The timeout goes first because a varargs parameter has to be last. That makes the browse and live call sites read `Screens.next(10000, ReviewList.class)` rather than keeping the old `started(cls, ms)` order. A single-class overload that puts the timeout last would clash in spirit with the varargs form, so I'd rather have one order everywhere.

I could keep each class's local helper and have it delegate, as the classroom test's `next` will. But the browse and live `started` helpers add nothing of their own, so I'll remove them and call `Screens.next` directly. In the classroom test, the local `next` wrapper is used widely and pins the 15000 timeout, so keeping it as a one-line delegate means fewer edits there. The my-page `next` and `nextMatching` go away, and their callers switch to the `Screens` versions. The chooser lookup now passes 15000 explicitly.

There are edge cases to keep. Intents with a null component, such as `ACTION_CHOOSER`, must still be skipped by the class-based wait and found only through the predicate form. Unmatched activities are consumed and lost, as they are today. That matters where the browse test waits for `QRIntentClassification` and then the activity it forwards to. The varargs form must match any of the given classes, as the classroom helper did. On timeout, the old helpers returned null after `waitFor` gave up. I should check what `waitFor` does on expiry and keep the shared version consistent with that.

Other code changes along with this. The `StatusTimer` imports become unused in the my-page, live and classroom tests, and so does `LocalDataStore` in the live test. In the browse test I need to look at whether `StatusTimer` and `LocalDataStore` are still referenced anywhere before dropping their imports. `shadowOf` is still used there, for example in `scan` and `receiveResult`. The classroom test keeps its `@Before @After` pairing around the new `freshInstall` call. Other test classes may hold the same copies, and I'll search for them.

These are tests, so the check is that every affected test still passes unchanged with the shared helpers. That includes the recommended-reading paging through `c.newIntent(Screens.next(...))`, the QR chains that pass over intermediate activities, and the chooser intent in the my-page email flow. A test that leaves preferences set should not leak into the next one, which shows that `freshInstall` still clears the store and releases the timer.